The song pager in SelectMusicActivity builds on a support-library class imported as android.support.v4.app.p. The name tells a reader nothing, and it is unclear whether it resolves against the published support library. The adapter should extend a clearly named, documented support pager adapter.

SongPagerAdapter extends a class imported as android.support.v4.app.p. Its constructor takes a FragmentManager, and it has a fixed pageCount of 2. That points to one of the support library's fragment pager adapters, but the single-letter name says nothing about which one. It probably won't match anything in the public support artifact, so the build breaks or depends on an odd copy. I'm replacing both the import and the superclass with FragmentStatePagerAdapter.

I pick the state variant over FragmentPagerAdapter because I'm inferring that p is that class. I still need to confirm that its API, a getItem(int) returning Fragment plus getCount, matches what the adapter body overrides. The import and the class declaration reference the same short name, so they need the same rename. A check should confirm both song pages still appear and that swiping keeps working across a configuration change.